The Android version checks in the update and install flow compare Build.VERSION.SDK_INT with bare numbers such as 24 and 26. A reader has to remember which release each number means, and a comment carries the "7.0 or above" meaning. The same magic numbers appear in other activities for navigation bar colour and runtime permissions. The checks should read as named Android releases, with the behaviour left exactly as it is.

In this activity, the download success callback compares SDK_INT with 24 before calling openAPKFile. Inside openAPKFile, a check against 24 picks the FileProvider URI path, and a nested check against 26 decides whether to ask canRequestPackageInstalls. The success callback already uses Build.VERSION_CODES.O in its second condition, so the file mixes named and numeric forms. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants equal the same values, so every >= comparison keeps the same boundary and no branch changes for any device. I'm keeping the existing if structure and not adding a helper, because a bare named constant is enough and matches the O check already there.

The same clean-up goes to the other activities that use 21 and 23 for navigation bar colour and permission checks: LOLLIPOP and M there. HomeActivity also has a copy of the 24 check, which becomes N. Since behaviour doesn't change, no new test is needed. A build plus a quick install-flow check on devices around API 24 and API 26 would confirm that the FileProvider and install-permission paths still switch at the same levels.